The hook in ViewContainer that restores a frame's cached state is named onHide. It runs during the cache-loading step, before the view is shown, so the name misleads. Give it a name that says it loads the cache, and apply that name everywhere.

In this file the onHide override restores the frame layout's hierarchy state. It reads a SparseArray from dataStore under "hierarchyState" and, when it is non-null, applies it with restoreHierarchyState. The Javadoc on onResume2 says the state is saved and "commits it for onHide". ViewFrame.loadCache advances to LifecycleState2.onLoadCache and then calls onHide on each child. So the hook is really the load-cache step, and nothing here hides anything.

I'm renaming the method in the ViewContainer interface to onLoadCache, matching the lifecycle state. That means every override has to be renamed in the same change, or the @Override annotations stop compiling. The same goes for the direct callers in ViewFrame, FragmentB, BaseActivity, DialogActivity and DialogBaseView, and for doc comments that mention onHide. The body here stays the same. This is a pure rename with no change in behaviour. A build that compiles cleanly, with no remaining onHide references, is the main check. A test could confirm the hierarchy state still round-trips through onResume2 and onLoadCache.